The list screens tell the detail screens what kind of item they are opening by passing bare numbers such as 4387 for travel. The receiving switch matches on the same literals. Nothing ties the two sides together, so the code is hard to read and easy to mismatch. Each content type should have one shared, named value.

On an item click, TravelActivity builds a bundle with the Serializable bean, a "t_"-prefixed fav_id, the row position as "id", "activityid" as idtype, and type 4387. DescBaseActivity switches on that type. Its 4387 case casts the bean to Travel and handles a null bean. Book (4385), movie (4386), news, information and film review (written as 0x1125) follow the same pattern. If one side drifts, the detail screen silently takes the wrong branch, or takes none.

I want the values in one shared data class as static final ints, not a private constant in each activity. The switch labels need compile-time constants, and sender and receiver must refer to the same symbol. The travel value must stay 4387, because other code may still compare against the raw number, and that needs a look. TravelDesc also passes 4387 to AlbumActivity1, so it changes too. A test should check that a travel click still sends type 4387 and that the detail screen still enters the travel branch.